On the train results list, the per-row buttons (live status, route, seat availability and current availability) often act on the wrong train. They open or query whichever row was drawn most recently instead of the row the user tapped. Each row also shows its departure and arrival station codes the wrong way round. A result whose fare data has fewer entries than expected crashes the list instead of displaying. Tapping a row's button should always act on that row's train, the codes should match their labels, and missing fares should show as blank.

Today the adapter keeps a single `position` field on the instance. Before attaching each of the four click listeners, getView sets `this.position = index`, and every listener reads `visibleItems.get(position)` inside onClick. The listeners only dereference the field when the user taps. By then getView has usually been called for other rows, especially after scrolling, so the field holds the last bound index. The comment above the field already says a tap acts on whichever row getView bound last. So live status, route, seat and current availability all pick up the wrong train code, station name, class list and dates.

The fix is to stop going through shared state and have each listener use the row's own `index`. I will capture `index` directly in the anonymous OnClickListeners, delete the field, and delete the four redundant assignments to it. That requires `index` to be final or effectively final in getView, so I need to check it is never reassigned in the method. I could store the index in the view's tag and read it back from the clicked view, but capturing the local is simpler and matches how the rest of getView already reads `visibleItems.get(index)`. Since listeners are replaced on every bind, a recycled view gets a fresh listener with the right index. The SeatClassDialog path writes srccode, dstcode, traincode, trainname, day, month, cl and tag into prefs before showing the dialog. Those values will now come from the tapped row, which is what the dialog probably expects.

The second problem is cosmetic but misleading. `depcode` is filled from "dstcode" and `arrcode` from "srccode", and the comment there admits the pairing is reversed. I will swap them so the departure view shows srccode and the arrival view shows dstcode. The dep and arr time fields already use "departure" and "arrivel", so they stay as they are.

The third problem is the fares. They are read by fixed position from `rowHolder.fares`: indexes 1, 2 and 7, plus 3 through 6 for CC, FC, SL and 2S. A list with fewer than 8 entries throws IndexOutOfBoundsException in getView, which takes down the whole list. The code expects at least 8 entries, so I will pad the list with empty strings until its size reaches 8, and the fixed-position reads then yield blanks. Guarding each read separately would touch many lines for the same effect. Padding mutates the holder's list, but adding blanks only once keeps repeated binds idempotent, because the loop stops at 8. I still need to check that an empty fare string leaves its class layout hidden rather than showing an empty price, and whether the fare layouts hide on blanks at all.

Other files are changing alongside this one. The result-fetching activity and the seat query screen get action-bar cleanups and new parsing. None of that alters this adapter's interface; its constructor still takes the activity, the item list and the FragmentManager.

A test should bind several rows with distinct traincodes and then trigger the route or live status listener of an earlier row. The intent extra and the "traincode" pref should carry that row's values. It should also check that depcode shows srccode and arrcode shows dstcode. Binding an item whose fares string has fewer than 8 comma-separated parts should not throw, and the missing fares should come out blank.